VersionHelper's version-label and SDK-check methods are instance methods, so callers have to create a helper object just to ask the running SDK level or get the "name (code)" label. The lookup-failure message also goes to a logger with an unclear name, `n.a.a`. Callers should be able to invoke these helpers directly on the class, and the failure should be logged through Timber.

Right now VersionHelper has three public final instance methods. getVersionLabel reads the package info and returns "versionName (versionCode)", or an empty string if NameNotFoundException is thrown. isSdkVersion tests Build.VERSION.SDK_INT for exact equality. isSdkAtLeast tests it with >=. None of them reads instance state, so I am making all three static. That is more honest than keeping an instance or singleton wrapper. The failure path logs through `n.a.a.a`, and it is unclear what that is. The same kind of call is being moved to Timber elsewhere, for example in AppPreferences, so I'm switching it to timber.log.Timber.d and keeping the message text unchanged.

The return values and the empty-string fallback stay as they are. Every caller that currently creates a VersionHelper, or calls these through an instance, probably needs a look and an update to the class-qualified form. A test should check that isSdkVersion matches only the exact level and isSdkAtLeast also accepts lower levels. It should also check that a failed package lookup still returns "".